Several presenters, including the email contacts screen, build their RxJava chains by calling methods named a, b and c on the observable. The Observable type does not appear to offer these, so the contact loading and contact search flows do not build or run. They should use the library's standard operators again, so that work runs on the io_main scheduling and results reach the screen.

In EmailContactsPersenter, both the initial contact load and searchContacts take the observable from SyncContactDataTask and call a(...) with the RxSchedulers io_main transformer, then b(...) with an ApiSubscriber. Elsewhere, c(...) takes an Action1. Why these single-letter names are used is unclear. They do not match the RxJava 1 Observable API, which probably has no such methods. The calls line up with compose(Transformer) for a, and with the two subscribe overloads for b (Subscriber) and c (Action1). I will map them that way rather than add helpers or wrappers. The intent is already clear, and the standard operators keep the chains readable.

The same pattern runs through the friend, group, import, schedule, application and group-task presenters, so I need to fix all of them, plus the files I haven't opened yet. The Subscription that subscribe returns still goes to addSubscribe where it did before. One thing needs a look: in GroupTaskDetailEditorPersenter, io_main() is called without an explicit type argument, and type inference has to work inside compose. A check should confirm that every presenter compiles and that the callbacks run on the main thread.